The bundle HomeActivity pulls from its Koin scope to build DeepLinkHandler has a name that says nothing about its purpose, and so does its factory. The names should say these are the deep-link handler's dependencies, so readers of the activity, the DI module and the tests can tell what is being resolved.

Right now HomeActivity asks its scope for ContextServiceProduct and casts the result. Its fields are named first, second, third and so on. It holds a Context, an AgendaScreen, a ScreenNavigator, a SignInHelper, a BillingRepository and a DialogManager, and its only use is to feed DeepLinkHandler. ContextServiceFactory2 builds it. Both names read as generic placeholders, and the class's own doc comment already has to explain that it exists for DeepLinkHandler. I'm renaming the class to DeepLinkDependencies and the factory to DeepLinkDependenciesFactory instead of only adding more comments, because the name is what shows up at the lookup site in HomeActivity. Renaming the fields is a separate step I'm leaving alone for now.

The rename has to reach every reference. That means the activity's import and its get/cast, the doc comments in the class and in AgendaScreenFactory, the factory itself, and the KoinModulesTest entry that checks the type is resolvable. The registration in the module probably names the factory too, so it needs a look. The test should still prove that DeepLinkDependencies resolves from the scope with all six constructor dependencies satisfied.